The card-asset view model on the build screen is written against in-house wrappers for view models, state flows, dispatchers and coroutine launching, rather than the AndroidX lifecycle and kotlinx.coroutines APIs the rest of the app is moving to. Its state flows are untyped, it reads a shared dispatcher it never uses, and there is no dedicated way for the asset loader to hand the assets it reads back into the screen state. The view model should use the standard libraries, expose typed state, start with an empty card list and show the loaded cards once loading finishes.

Right now `AlviBexViewModel` extends `lifecycle.ViewModel` and keeps its state in a raw `flow.MutableStateFlow` built by `StateFlows.create` over `new PageRequest(AppComponent.EMPTY)`. Screens see it through a `ReadOnlyStateFlow` wrapper. The constructor checks the DAO with `xb.Intrinsics`, gets a scope from `ViewModelScopeProvider`, and reads `DispatcherRegistry.SHARED` into a local that is never used. It then starts loading with `ComposeUtilsKt.asyncDeferred`, passing the scope, `CoroutineDispatchers.Default`, a null, a `new CardAssetLoader(this, null)` and the magic number 2. The loader gets the view model, but the class offers nothing except the public mutable field for putting the loaded assets into the state.

The other view models are being moved to `androidx.lifecycle` and `kotlinx.coroutines` at the same time: `SavedScreenViewModel`, `KitDesignViewModel` and `CreatedKitsPickerViewModel`. This one should follow the same pattern so the codebase has one set of coroutine and lifecycle types. I'll use `StateFlowKt.MutableStateFlow` with an initial `PageRequest` over `CollectionsKt.emptyList()`, and `FlowKt.asStateFlow` for the read-only view. Both fields get the type parameter `PageRequest`. The scope comes from `ViewModelKt.getViewModelScope`. The unused shared-dispatcher read goes away, since nothing depends on it.

For starting the work I'll call `BuildersKt.launch` directly. I'll pass `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` explicitly instead of a null plus a bitmask whose meaning only the helper knows. The block is a lambda that hands the view model and the continuation to `CardAssetLoaderKt.CardAssetLoader`. `asyncDeferred` probably returned a Deferred that nobody awaited, so a plain `launch` fits better: the result goes back through the view model, not through a return value. I also want one named method that replaces the card list with the assets just read, so the loader stops poking at the field and every update goes through the same path. The loader itself still needs a look, so that it calls this method with a `List<UltimateCardAsset>` and takes the continuation in the shape the lambda provides.

Edge cases: the DAO null check must still run before any state or loader exists. Until loading completes, the state has to stay a page request over an empty list, never null. If the loader finds no assets, the callback simply stores an empty list again. The Default dispatcher is kept, so loading stays off the main thread, and `setValue` on a StateFlow is fine from any thread.

A test should pin down four things. A fresh view model exposes a `PageRequest` with an empty list. `uiStateFlow` reflects every value written to `uiState`. Calling the new callback with a list makes that exact list show up in the state. A null DAO fails with the parameter name "ultimateCardAssetDao". Because work runs on `Dispatchers.Default`, tests that drive the loader may need to wait on the flow rather than use a main-dispatcher override.